The seal apply screen and the choose-upload-file screen open the QR capture screen by a class-name string. That string is not checked at compile time, so a moved or renamed capture activity breaks only at runtime. Both screens should reference the capture activity directly. The behaviour and the extras they pass stay the same.

In SealApplyViewController the scan path builds its Intent with setClassName and the literal "obrino.library.zxing.android.CaptureActivity". It puts "applyid" (lowercase) and starts the activity, then finishes without waiting for a result. ChooseUploadFileActiv uses the same literal, but there the call is startActivityForResult with captureRequestCode. A typo in that string, or a package move, compiles fine and only fails when the user taps scan. The capture class is probably on the app's classpath, since the scanner test already imports obrino.library.zxing.android.CaptureActivity. So I can import it and use the class-literal Intent constructor. That turns the dependency into a compile-time one, which is better than centralising the string in a constant.

I leave the extras untouched. The lowercase "applyid" key stays as the comment describes, and so do the finish() and startActivityForResult calls. A test should pin that scanning from each screen starts CaptureActivity with the right "applyid" extra. For the choose screen it should also check that the result comes back.